The live-episode timer subscription in SportViewModel can outlive the view model or pile up. It is only disposed on pause, so a tick could still update panels after the view model is cleared. The timer should stop reliably when the screen goes away.

Right now startLiveEpisodeTimer assigns a fresh subscription from liveEpisodeTimer.start() to liveEpisodeTimeUpdateDisposable. Only onViewPaused disposes it. The comment assumes a strict resume/pause pairing, but nothing enforces that. If start runs twice without a pause in between, the first subscription is orphaned and keeps ticking. If the view model is cleared without a final pause, the subscription keeps touching panelsInitializedModel on a dead view model.

I'll dispose the current disposable at the top of startLiveEpisodeTimer, so each start replaces rather than stacks. I'll also override onCleared to dispose it before calling super. Disposing an already-disposed Disposable should be a no-op, so calling it repeatedly is fine. Pausing alone isn't enough because clearing doesn't necessarily follow a pause. CategoryViewModel, NewsViewModel and KidsViewModel get the same treatment; KidsViewModel already overrides onCleared. Tests should check that two starts leave one active subscription and that clearing stops ticks.